The pay-flow second screen builds its order request with reactive types referred to by unclear short names (c.b_2, c.f_2, c.h.a_2, c.a.b.a_2, c.c.b_2). Other screens and presenters use a different set (b.*) for the same roles. Nobody can tell what this code depends on or reason about its threading. It should use the standard RxJava Observable, Subscriber, Action1 and schedulers by their real names, and behave exactly as before.

Today getPayTest shows the loading view and creates a stream from an anonymous subscribe block. That block posts the two orders one after the other and emits the ArrayMap only when both replies are back. The stream is subscribed on whatever c.h.a_2.a() returns and observed on c.a.b.a_2.a(). Two c.c.b_2 callbacks follow: one passes the result to getPayDataSuccess, and the other shows "订单获取失败". The names say nothing. This file also uses a c.* prefix while the download screen and the presenters use b.*, so the same concepts probably come from two separate copies.

I want to point every reference at rx.*. The subscribe interface becomes Observable.OnSubscribe, the emitter becomes Subscriber, the callbacks become Action1, and the schedulers become Schedulers and AndroidSchedulers. I keep the call shape and accessor letters exactly as they are: the method names a and b, Schedulers.a() here, and AndroidSchedulers.a() for observing. Swapping in different scheduler methods or the usual subscribeOn/observeOn names would change more than the types. It could also silently move the network posts to another thread pool. The other screens use Schedulers.c() in places, and I preserve that per call site rather than unifying.

The same rename has to happen across the download screen, the release-capacity presenter (including its model interface returning Observable) and the file-pick presenter. Then the b.* and c.* references should be gone from the project, which still needs checking. A test should pin down that getPayTest still emits a single map after both orders return, delivers it to getPayDataSuccess on the main thread, and routes an error to the failure toast.